The network-data editor tests, like several other screen tests, leave things behind that later tests trip over. Screens they open are never closed, and the link file saved by the editor test stays in the app's data folder after the test's application is gone. Toast checks also take whatever toast came last, so a stray toast from an earlier test's background thread can land after the expected one and fail an otherwise correct test. Each test should clean up after itself and check that the expected message was shown, so that results no longer depend on test order.

Right now each editor test builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever moves those activities through pause, stop and destroy, so they stay alive for the rest of the run. If they registered for anything (the members test suggests account-change listeners do), they keep responding during later tests. The save test also writes a link named "goods" into AppPaths.DATA_DIR. That folder outlives each test's application, so the file is still there for whatever runs next. This test wipes the folder before it starts, but other tests probably do not.

The toast check in triedRequestCountsTheRows is the fragile part. It waits until ShadowToast.getTextOfLatestToast() starts with the "connection successful" string, then asserts that the same latest toast ends with ": 3". The request runs on a worker thread, and earlier tests have worker threads too. A toast from one of those can arrive after ours and become "latest". The wait then fails, or the second assertion reads a different toast from the one the wait matched.

For the activities, I open every screen through the shared Screens helper instead of calling setup().get() directly. The helper keeps track of the controller, and an @After that calls Screens.closeAll() tears everything down. The sibling tests (register/reset, cloud lists, print rows) get the same treatment, so one helper is better than each test juggling its own controllers. The members test keeps its own list because it opens LoginInfoActivity through AccountScreensTest. A second @After deletes goods.netdata from AppPaths.DATA_DIR, with a comment explaining why the folder needs this.

For the toast, I build the full expected text and ask whether any shown toast equals it, using ShadowToast.showedToast. That needs the exact format. The message is probably string_format_snsd filled with the "connection successful" string, the wb_net_data_returns_num_data_bar label and the count 3. That gives "<connection successful>\n<rows>: 3", and it needs StringUtils imported. I still need to confirm that this format resource is what the editor actually uses to build the toast. If it is not, the wait times out even though the feature works. The failure message keeps ShadowToast::getTextOfLatestToast, so a timeout still shows what was last displayed. The register/reset tests have the same latest-toast assumption and should switch to showedToast as well.

There are edge cases. Exact matching is stricter than the old prefix-and-suffix check, which is intended: a row count of 3 inside some other message no longer passes. The test server stays in the try/finally and is stopped there as before. Screens.closeAll() runs after host.stop, so any activity still waiting on a response is destroyed in teardown rather than left alive. Deleting the link file is harmless if the test failed before saving it, because delete() on a missing file just returns false. I use two separate @After methods so that one failing does not skip the other, although JUnit gives no order between them, so neither may depend on the other.

What the tests should pin down stays the same: trying the request reports the number of rows the server returns, and saving without an API is refused before a described link is saved. The changes only ensure each test starts clean and finds its own toast, however its neighbours behave.